The payment request models build their JSON with an in-house json package whose put methods are not consistent. Some take the key first and some take the value first. Move UseCaseOptions to the standard org.json types, along with its sibling request models. Keep exactly the same output: only flags that are true are written, and an all-false options object produces an empty JSON object.

UseCaseOptions.toJson currently builds a json.JsonObject. For each of six booleans that is true, it calls putBoolean with the key first, so a disabled flag never appears as false. Any JsonException is caught and printed, and the keys added before the error are kept. Its siblings FilterSpec, PaymentRequest and PaymentInitRequest use that library's putValue, which takes the value first and the key second. That mix is easy to get wrong. PaymentRequest nests useCase.toJson() under "useCase", so the return type has to match whatever object type PaymentRequest now puts. That means the switch happens in all of these models together.

Here I swap the imports to org.json, return JSONObject, and replace putBoolean with put(key, boolean). I keep the if guards rather than writing every flag. Dropping them would start sending explicit false values, which is a behaviour change the request format may not tolerate. The catch moves to JSONException, and its behaviour is unchanged. Other callers that consume toJson() as the old type still need a look. A test should check that all-false produces "{}", that one true flag yields only that single key, and that all six keys appear with their exact names when every flag is set.